The home recommend widget still imports its recommend callback, snap scroll listener and home callback from old package locations that have moved. It needs to compile against their current packages. The widget should also stop exposing its internal match list to outside code.

HomeRecommendWidget currently pulls RecommendCallback and SnapScrollListener from app.home3 and HomeCallback from callback. Those types have moved, to widgets and to callbacks, so these imports no longer resolve and the widget fails to build. Other files that use HomeCallback, such as GoViewHolder, are being adjusted in the same pass, though GoViewHolder's adjustment only makes its listener public rather than changing a package. I just point the imports at the new packages. Re-exporting the old names would only keep the stale paths alive.

While I'm here I make matchList private, like leagueList and leagueAdapter already are. Before I do that I have to search for anything outside the widget that reads homeRecommendWidget.matchList. Any such caller has to go through the widget's own methods instead, or the build breaks. No runtime test is needed. A clean compile, plus a check that scrolling and the callbacks still fire on the home screen, pins this down.